The contract screen's guarantee form and notes form do not work from the contract the screen actually loads. The form content is built on a separate contract record type. Nothing connects that type to what the back end sends for a contract, so the guarantee (type, detail, due date), the broker's notes and the version never reach the fields. A save therefore cannot carry the version the back end checks for conflicts. The forms should be seeded from the same contract data the card and dialogs use, and edits should persist against the right version.

The content lambda has two branches chosen by `kind`. Kind 0 draws the guarantee picker, the detail and due-date fields and a save button. Any other kind draws the notes field and a save button. Both read `this.data`, take `data.revision`, and use `composer.changedLong` on it to decide when to rebuild their remembered text states from the record. The notes branch reseeds from `data.notes`. The problem is the type of `data`: it is a `ContractRecord`, while the contract the screen shows is turned into `Contract3Info` from the decoded `Contrato`. So the revision and guarantee fields the forms key on have no path from the back end.

I'm giving `Contract3Info` the form data itself: `revision`, the guarantee type, detail and due date, and `notes`. Then I'm switching this class's field, constructor parameter and both local reads to that type. I considered a second record for the forms, but it would duplicate the mapping, and the card and dialogs already share `Contract3Info`. Upstream, `Contrato` and its serializer need the optional elements, all nullable. A missing version becomes revision 0 in `Contract3Info`. The save actions `SaveGuaranteeAction` and `SaveNotesAction` take the same type and send `data.revision` as "versao". A 409 reports "conflito" to `onChange`. The constructor call sites probably need updating too, and I still need to check them.

Edge cases: contracts with no guarantee or notes must still give empty fields. When the revision changes, for example after a save or a conflict reload, edited text should be dropped and reseeded. The slot-read order must stay identical on every pass. A test should decode a contract with and without the optional elements and check that both forms seed from it. It should also check that a save sends the loaded version.